The Robolectric test classes for the home screen (prepaid, postpaid, recharge, row actions) each repeat the same setup to open a bottom-navigation tab and wait for the customer list. ServicesTest and RowActionsTest also each carry their own copy of the code that reads the app's message dialog. This duplication should live once in the shared test base so the tests stay short and consistent.

In RechargeTest's @Before, I build HomeActivity with Robolectric, cast the navigation view to BottomNavigationView, and select navigation_prepaid. Then I wait until rv_customers_list holds 4 rows. PrepaidTabTest, RowActionsTest and PostpaidTest repeat the same three lines. PostpaidTest differs only in selecting navigation_postpaid and expecting 2 rows. A separate block repeats too: the dialog-message reading, which waits for an "OK" view in ShadowDialog's latest dialog and reads the first child of its grandparent. RowActionsTest has it as a private helper, and ServicesTest has it inline.

Since every such test extends AppTest, I add a protected openTab(item, count) to AppTest that returns the HomeActivity. The tab id and row count are parameters, so each test keeps its own expectation. I also move messageShown there as a protected static method. After that, RechargeTest no longer needs the BottomNavigationView import. Its behaviour should stay the same: the recharge button on row 0 is still clicked after the list fills. No new test is needed, because the existing suites still have to pass.